The checkbook history screen crashes when the server's response body has no map (a null payload). When the response fails the outer check in the callback, nothing is shown at all. Either way the user should see the generic error message instead of a crash or a stuck screen.

In the response callback, the presenter reads `historyRS` from `response.body().getMap()` and calls `getListe()` on it straight away. If the map is null, the first branch throws a NullPointerException before any view method runs. The comment describes three outcomes: a non-empty list, an empty list and a missing list. It does not cover a missing map. Separately, when the outer condition that wraps this block fails, the callback does nothing, so the view never leaves its pending state.

I'll put a `historyRS != null` guard at the front of both list branches. A null map then falls through to the existing `showError` branch with `R.string.error_message`, and no new path is needed. For the outer failure I'll add an `else if (view != null)` that shows the same message, so a detached view is left alone. A test should cover four cases: a null map shows the error, an empty list shows the empty state, a populated list passes its total through, and a response that fails the outer check shows the error when a view is attached.